Recalling a chat message now asks the user to confirm before it goes ahead. The UI tests still tap "撤回" in the message menu and then tap "撤回" again straight away, without waiting for the confirmation dialog. They can race the dialog and hit the wrong element. The tests should follow the real flow reliably.

Right now the test opens the long-press menu with menuOf(msgs, 1, "撤回"). It then backdates the message's sentTs by three minutes in the backend and calls pick("撤回") at once. It assumes the second "撤回" sits in a confirmation dialog that is already on screen. If the dialog is still animating in, pick can miss it, or it can land on the menu entry again. The assertions after that, the toast starting with "消息发送超过2分钟了" and isRecall staying 0, then fail or pass for the wrong reason.

I'll add a waitFor on withText("确定撤回这条消息吗") before the pick, with a 3000 ms limit, like the sent-mark wait. Adding a sleep would only trade one flaky wait for another. I put the wait after the sentTs backdating so the time-limit refusal path is still what gets checked. ChatJobsTest needs the same guard. EventJobsTest's dialog text is different ("确定撤回消息？"), so I should probably check which screen shows which prompt rather than reuse one string.